Changing tracks in the music player leaks native resources. Each time a track loads, a new metadata retriever is created and the old one is never released. The asset file descriptor opened for the track is also left open. Over a long listening session, file handles and native memory pile up and can eventually make playback fail. Every track switch should free what the previous one held.

In MusicPlayer there are two places that load a track. One is loadTrack. The other is the path that also fills in the notification's artist text. Both open an AssetFileDescriptor from the assets for the current sound. Both then replace the mmr field with a fresh MediaMetadataRetriever and point it at that descriptor, and both hand the same descriptor to setDataSource. Nothing ever calls release() on the old retriever, so the native retriever from the previous track is only reclaimed whenever the GC finalizes it. The descriptor is never closed, so one handle stays open per switch.

The fix goes in both paths. Before assigning a new retriever, I release the existing one if mmr is not null; the null check covers the very first load. I close the descriptor right after the player's setDataSource call. By then the player and the retriever have both consumed it, and prepare() does not need our copy. I could release mmr as soon as the title is read, but the field is probably used elsewhere, so I keep it alive until it is replaced. A test should switch tracks repeatedly and confirm that playback, the title and the artist still come through correctly after the descriptor is closed.